A freshly built NetworkDefineDto leaves its job info list, per-network resource management list and wait-condition list null, while the predecessor network list already starts empty. Code that reads or appends to those lists before anything sets them can fail. All of them should start as empty lists.

Right now NetworkDefineDto declares jobInfoList, rmNetList and dataWaitList with no initializer, so they are null until a setter runs. The preNkList field just below them is already created as a new ArrayList. That inconsistency probably makes callers null-check some lists and not others, and anything that iterates or calls add on a new DTO can throw a NullPointerException. I give the three fields the same eager initialization as preNkList. I'm not adding lazy creation in the getters because the class already uses field initializers, and matching that pattern keeps things predictable. NWScheduleDto gets the same treatment for scheduleList and scheduleDetailList.

Setters can still replace a list with null, so any caller that passes null will still need a look. A test should check that a new NetworkDefineDto returns non-null, empty lists from these three getters and that elements can be added to them.